The discount screen's fragment is hard to read because several local and field names don't say what they hold. The history drawer fragment is stored in a field called a "listener", though it is a fragment that just gets told to refresh. The three spinner adapters are numbered 1 to 3, and the currency prefix/suffix pair sits in a variable named "arr". Please give these clear, descriptive names so the code explains itself and later edits are less error-prone. Behaviour must stay exactly the same: spinners, history drawer and discount units should work as before.

The fragment builds its UI in a couple of setup passes. It creates a DiscountHistoryFragment and hands it to MainActivity through setRightDrawerFragment. It fills three spinners, calc type, discount unit and extra discount unit, each with its own ArrayAdapter. It builds the discount unit list from "%" plus the currency affixes returned by SettingPref.getMyCurrencyAffixes. Later, addToHistory pokes the history fragment with updateVisibility when that fragment isn't null. All of this works. The problem is only that the names don't match what the values are.

The field historyListener is the worst of these. It holds a DiscountHistoryFragment instance, not a listener interface. That is misleading in a class where "listener" already means something concrete: the class registers itself as a click and item-selected listener, and there's a setDrawerListener(null) call right above. I'll rename it historyFragment. It is private, and I've only spotted it in two places, the creation and assignment in the setup code and the null-checked updateVisibility call in addToHistory. Before renaming I still want to search the whole class for any other reference to be sure I catch every one.

The adapters adapter1, adapter2 and adapter3 become calcTypeAdapter, discountUnitAdapter and discountExtraUnitAdapter, matching the spinner each one feeds. Each is used only in the three or four lines right after it is declared, so the rename is purely local. The calc-type adapter is built from the activity captured in onAttach, while the other two use getHostActivity(). An existing comment points this out, and I'll leave both that construction and the comment as they are. The raw ArrayAdapter types also stay. Adding generics is a separate cleanup and would widen a change that should be purely cosmetic.

The array arr becomes affixes. The comment above it already says the call expects a two-element array holding the prefix and the suffix, and the new name fits that. The logic stays the same: index 0 and index 1 are each added to discountUnits only when their length isn't zero. So the unit list can still hold one, two or three entries depending on the user's currency settings. Because of that, the saved discountUnitIndex and discountExtraUnitIndex selections behave exactly as before. I'm not touching the ordering or the empty-string checks.

I could also rename the field to something like historyDrawer, or turn it into a final field. But the type name is DiscountHistoryFragment, and naming the field after its type is the least surprising choice. Making it final would mean moving where it is created, which changes lifecycle behaviour, so I won't do that. The scope is renames in this one file only. Nothing outside the file refers to these private names, so no other file needs to change.

There's no new behaviour to pin down, so the goal of testing is to show nothing regressed. The project needs to compile cleanly, because a missed reference to historyListener would surface as a compile error. A quick manual or UI check should cover the rest. All three spinners should show the same entries and keep their selections. The discount unit spinner should include the currency prefix or suffix when one is configured. Adding a calculation to history should still refresh the right-drawer history fragment's visibility.